SearchController only accepts a BaseActivity, so it cannot be built with any other androidx FragmentActivity. Other controllers and factories are moving to the plain FragmentActivity type. SearchController should accept any FragmentActivity, so these pieces stay consistent and can be wired together.

Right now SearchController stores its activity in a public final BaseActivity field. Its constructor takes a BaseActivity too, along with the Fragment host, HolderRef, SessionHelper, SearchMenuProvider, EventLogger and ClockProvider. The same move to androidx.fragment.app.FragmentActivity is happening elsewhere: the ComponentFactories2 factory methods, AudioTrackMenuItemController, CameraAlignOverlayController, and the casts in ResultDispatcher. If SearchController keeps the narrow type, whoever builds it would have to cast or keep BaseActivity around. I'll widen both the field and the constructor parameter to FragmentActivity. The parameter name baseActivity can stay, since it doesn't matter.

The risk is any code that reads SearchController.activity and calls something only BaseActivity has. That code would stop compiling, so I still need to check every use of the field inside this class and outside it. I'm not adding a cast back to BaseActivity. That would only hide the problem and could throw ClassCastException at runtime. The test is simple: the project compiles, and SearchController can be built from an ordinary FragmentActivity.